The music player view binding only half fits the project's binding setup. It implements an unclear interface, `ry7`, rather than the standard AndroidX `ViewBinding`, and it cannot return the view it was bound to. `bind` checks that the root is a `LinearLayout`, then drops it. Callers that handle bindings through `ViewBinding`, or that need `getRoot()` to inflate, attach or return the player layout, cannot use this class. The binding should meet the `ViewBinding` contract and hand back its root as a `LinearLayout`. Its required-view checks and error messages should stay as they are.

Today `MusicPlayerViewBinding` implements `ry7`, whose meaning is unclear. It looks up every child through `le8.b(rootView, id)`, which is also unclear. The lookups run in a fixed order: the eight image buttons, then `playerRootLayout`, `powerBar`, `rvMusicCovers`, `seekPlayBar`, `seekPlayBarOverlay`, `tvSongAuthor` and `tvSongName`. The first null breaks out of the `missingId` block, and the code turns that id into its resource name for a NullPointerException. After all lookups succeed, it casts `rootView` to `LinearLayout`, but the comment says the result is never used. So the binding can check its root's type but cannot give the root back.

That is the gap. `ViewBinding` requires `getRoot()`, and this class has no root stored to return. I add a `LinearLayout rootView` field, set it first in the constructor, and pass the already-cast `root` into it from `bind`. `getRoot()` then returns that field, declared with the covariant `LinearLayout` return type so callers keep the concrete type. The same approach is being applied to the toy control bindings, each of which stores its `ConstraintLayout` root and overrides `getRoot()`. Keeping the pattern the same across bindings matters more than any local shortcut.

One alternative is to keep `ry7` and add a root accessor next to it. That would leave this class outside the contract the other bindings are moving to. Another is to return `View` from `getRoot()`. But `bind` already enforces `LinearLayout`, so the narrower type costs nothing and saves callers a cast. I also replace the `le8.b` calls with `ViewBindings.findChildViewById`. I expect the same child search that returns null when absent, but I should confirm that neither side walks the tree differently. The `ConstraintLayout` and `ViewBinding` imports need to be present.

The edge cases should stay exactly as they are. The lookup order is unchanged, so a layout missing several ids still reports the first one in that order. `playerRootLayout` is still required to exist but is not stored or passed to the constructor, so removing it from the layout still makes `bind` throw. The `LinearLayout` cast still happens after every lookup and before construction. A root of another type still fails with ClassCastException rather than the missing-id message. The only difference is that the cast result is now kept, so the comment calling it unused has to go.

Adding a leading constructor parameter breaks every direct caller of `new MusicPlayerViewBinding(...)`. `bind` is updated here, but other call sites still need a look, and any caller that type-checks against `ry7` does too. Code that uses the binding only through `bind` and the public fields should compile unchanged.

A test should bind a `LinearLayout` holding every required id and assert that `getRoot()` returns that same instance, and that each field is the matching child. It should also pin the failure paths. Removing a single id, including `playerRootLayout`, should throw NullPointerException with a message naming that id's resource name. When two ids are missing, the one earlier in the lookup order should be reported. A root that is not a `LinearLayout` but holds every child should throw ClassCastException.